The Web API form plugin has accumulated small readability problems that make it harder to maintain. Some local variable names are misspelled or misleading: a grid called "urlPrams", a group field editor called "baseentity", a loaded API record called "schema", and response-body collections called simply "value". There are also casts that do nothing. I'd like these cleaned up so the names say what the objects really are and the needless casts are gone. Behaviour must stay exactly as it is today: the same listeners, the same checks and the same data written to the form.

Reading through the form plugin, I find several local names that either misspell what they hold or describe it wrongly. In registerListener, the grid fetched from the "web_url_params" control is stored as urlPrams, a typo for params. Next to it, the BasedataEdit for the "group" field is called baseentity. That is a generic label, and it says nothing about which field the before-F7 listener is attached to. In checkEnable, the record loaded from "isc_apic_webapi" with the "enable" property is named schema, which is wrong: it is the API itself. In the Swagger import path and in the HTTP-item import path, the collection returned by initResponseBody and initRespBody is named value. Each time it ends up in "web_resp_body", so a name like respBody says much more.

The renames are safe because every one of these variables is local, and each is used only in the few lines right after it is declared. I will give them names that follow the surrounding ones. reqHeader already sits next to the grid, so urlParams fits with it. groupEdit names the field and says it is an edit control. api matches the entity being loaded. respBody mirrors the "web_resp_body" key it is assigned to. Nothing outside the methods can see these names, so no other file needs to change.

There are two casts that the code itself suggests are redundant. In findContentTypeInHeaders, headers is a DynamicObjectCollection, and the element is cast to DynamicObject before it is assigned to a DynamicObject. The collection probably already hands back DynamicObject, which would make the cast noise. In the response-parse branch, getControl("tabap1") is cast to Tab. Elsewhere in this same class, getControl results are assigned straight to EntryGrid and BasedataEdit with no cast, so getControl must be generic in its return type, and the Tab cast can go as well. If either assumption turned out wrong, the compiler would refuse the code rather than fail at run time, so dropping the casts is a low-risk step.

I am deliberately not restructuring anything further. The Swagger and HTTP-item import blocks share the same "if the collection has entries, set need_format_result and web_resp_body" shape. Pulling that into a helper is tempting, but it widens the change beyond a clean-up, and the request is about names rather than structure. The same goes for checkEnable's call to Long.parseLong on apiId.toString(). It stays as it is; only the name of the loaded record changes, and the condition on getInt("enable") equal to 1 is untouched.

Beyond that, the remaining risks are small. In the renames I have to make sure each old name is replaced in every place it is used within its scope. In the Swagger branch, for example, value appears in the size check and in the set call, and missing one would fail to compile rather than misbehave silently. I also have to avoid a new name clashing with an existing local in the same method. None of the chosen names seem to be declared again in those methods, but I will let the compiler confirm that.

As for testing, there is no new behaviour to pin down. The useful check is that the class compiles without the casts and that the form acts the same as before. Cell clicks on the URL-params grid should still reach the listener, and F7 on the group field should still fire the before-select hook. Saving or operating on an enabled API should still prompt the confirm dialog. A Swagger or HTTP import with a non-empty response should still set need_format_result and fill the response entries, and the response tab should still activate after parsing.